The authorization manager is hard to read because many of its names don't match what they hold. A field called authConfig is really a browser matcher. A variable called customTabsIntent holds toolbar colour settings. An AuthState is called clientAuthentication. The failure intent is built in a variable called mainActivityIntent, and token() actually returns the OAuth response type. Related callers have the same problem: the parameters that carry the authorization code, code verifier and refresh token are still named appId, type and packageName. Please rename these so each name says what it holds, without changing any behaviour.

Right now the manager builds an implicit-flow authorization request whose response type comes from a private method named token(), which returns "token id_token". If clientId is null or empty, the client id falls back to "native_client_implicit". Both the implicit path and the offline-scope path build a CustomTabColorSchemeParams with a grey120 toolbar and a black secondary toolbar. That object is stored in a local named customTabsIntent and then passed to setDefaultColorSchemeParams. Anyone reading it expects an Intent and has to look twice. The credential path wraps the service configuration in an AuthState but calls it clientAuthentication, and performTokenExchange takes a parameter of the same misleading name. Its only job there is to supply getClientAuthentication(), and mixing the state object up with the ClientAuthentication it returns makes that method confusing.

The worst case is in createAuthService. The field authConfig is an AnyBrowserMatcher, and a local variable named browserMatcher is actually a BrowserDenyList that excludes the Samsung browser. So the name browserMatcher points at the deny list, not at the field that really is the generic matcher. I want the field to be called browserMatcher and the local to be called browserDenyList. The order does not matter here. If I rename the field first, the local browserMatcher would shadow it only from its declaration onward, so the first builder.setBrowserMatcher(browserMatcher) call, which comes before that line, would still refer to the field. I rename the local before or together with the field, so each setBrowserMatcher call keeps passing the same object it passes today. The builder still gets the AnyBrowserMatcher first and then the deny list. The second call still decides what the service uses, exactly as now. A rename pass is not the place to decide whether that double call is intended, so it may deserve its own look later.

The rest are straightforward. token() becomes responseTypeToken(). It is private, so its only caller is the AuthorizationRequest.Builder call in this class. In createFailureIntent, mainActivityIntent becomes failureIntent. The activity class it targets is whatever the caller passes as errorClass, and the intent carries the "failed" extra, so the old name was simply wrong. The local and the parameter clientAuthentication both become authState, and the use inside performTokenExchange has to follow.

Outside this class, the same idea applies to the code that calls it. The subclass that skips straight to startAuthorizationFlow still names its override parameters appId, type and packageName, and its doc comment talks about ignoring an app, a type and a package. Those arguments are really the authorization code, code verifier and refresh token that startCredentialAuthorization takes, so the override, its comment and the wrapper that forwards them should use those names. The wrapper's authorize method has a comment about deviceId sitting in the packageName slot. With the new names it just says that no code verifier is passed. The parameter names in hasEmptyParams and the redirect and callback fields should probably get the same treatment, but I will check each one against how it is actually used rather than guess.

I prefer renaming over restructuring, for example pulling the duplicated colour-scheme construction into a helper. The goal is readability with no change in behaviour, and keeping the work to renames makes it easy to review as a no-op.

To confirm nothing moved, a test should check that the authorization request carries response type "token id_token" and the "native_client_implicit" fallback when clientId is empty. It should check that the failure intent has "failed" set to true and FLAG_ACTIVITY_CLEAR_TOP. It should also check that authorize forwards the code, a null verifier and the refresh token in that order down to performTokenExchange.